When the device has no network connection, scrolling to the end of the notifications list should not break paging. Once the connection comes back, scrolling to the end again should still load the next page. At the moment a failed offline load can leave the list stuck at its first page.

Today the notifications test scrolls to the end once and then expects the count to go from 10 to 12. It never checks what happens when that page load happens while offline. Probably the scroll listener sets a loading flag or advances the page counter before the request is made. If the request is skipped or fails because there is no connection, that state is never rolled back, so later scrolls do nothing. I still need to check the exact cause in the paging code. Whatever it is, an offline attempt must leave the list able to retry.

For the test, I use the shared goOffline helper to go offline. I scroll to the end and wait for replies. Then I put the saved NetworkInfo back through the ConnectivityManager shadow, taken from the dashboard's system service. Finally I scroll again and assert there are 12 items. This pins down that the offline scroll does not block the later load. The sign-in, register and gallery tests cover the same kind of recovery for their own screens.